On the base activity, several background features are wired up but never actually run. The card feature is not unlocked when the user or auth state says it should be. Requests to open the KYC/consent flow go unanswered. The user, auth and card-manager observers and the consent starter should really start with the activity. The consent starter should also keep a single running instance across activity recreation.

Right now setupFeaturesObservation launches coroutines in lifecycleScope that only construct UserRepositoryObserver, CardManagerInitializer and AuthStateObserver. Nothing gets passed in and nothing gets invoked. Those classes take the activity in their constructor and do their work in a suspend invoke(), so nothing is ever collected. The consent job has the same problem: it builds ConsentFlowStarter(launcher) on an IO scope and never starts it. So whatever sets the MainFlows flag that ConsentFlowStarter is meant to collect goes unheard. I pass this@RalleVanBaseActivity to each observer and call invoke(). ConsentFlowStarter gets the receiver of the enclosing run block together with the launcher, and I call start() on it. The observers stay on lifecycleScope so they stop with the activity, and CardManagerInitializer keeps its IO dispatcher. The starter stays on its own CoroutineScope. I keep the cancel-then-relaunch pattern so that recreating the activity leaves at most one job per manager.

I also rename verificationJob and launcherJob to pendingStepA and pendingStepB. Their declarations elsewhere in the class have to follow. The observers now collect with CardVisibilityCollector.WHEN_TRUE and WHEN_SET, which call FeatureGates.enableSoftBlocked for AppFeature.CARD. A test should check four things. A true value from observeUser soft-unblocks the card. An auth-driven CardOrderState with a non-null orderable provider does the same. Raising the consent flag launches the flow. Recreating the activity leaves one consent job, not two.